StoreSettingsFragment_MembersInjector and the other generated injectors claim to implement MembersInjector but cannot fill a whole instance. Calling injectMembers on a StoreSettingsFragment should set both its store adapter and its settings presenter, so the fragment is ready without hand-wired setup.

Right now StoreSettingsFragment_MembersInjector only offers per-field helpers, injectStoreAdapter and injectStoreSettingsPresenter. Each writes one field directly. The class declares MembersInjector<StoreSettingsFragment>, but it has no injectMembers, so nothing can inject the fragment through that contract. The same gap shows in the other fragment injectors and in App_MembersInjector. I'll fix them all the same way. I'll keep the static helpers, because the comments say they assign fields directly and need the fields to stay non-private. I won't duplicate those writes. Instead I'll add a Provider<StoreAdapter> and a Provider<StoreSettingsPresenter>, and injectMembers will pass provider.get() into each helper.

Holding Providers rather than ready-made instances lets each injection fetch a value when it happens, so the scoping rules are left to whatever binds the providers. The helper comment says neither field depends on the other, so the call order does not matter. I still need to check how these private provider fields get set, probably through a constructor or factory elsewhere in the file. Otherwise get() would hit null. A test should inject a fragment through stub providers. It should check that both fields receive the stubbed values and that each provider is queried once.